The word-segmenter's follow-character table, like several other places in the codebase, builds its single-element lists through an unclear helper, `d3.a_2.V`. A reader cannot tell from that name that it only wraps one value in a list. The helper is also a needless dependency for something the standard Kotlin collections library already provides. These call sites should use the ordinary, recognisable standard-library calls, so the table reads clearly and the odd helper is no longer needed here. The segmenter's behaviour must not change.

The table in WordSegmenter maps a leading character to the characters likely to follow it. Most entries build their list with ArraysKt.asList over a String array. The single-follower entries are 什→么, 朋→友, 谢→谢 and 已→经, and they call d3.a_2.V instead. From its use here and elsewhere, V probably produces a one-element list. I still want to confirm it does nothing beyond that before I swap it out. The name says nothing, and it pulls in a helper class just for this.

I'll use CollectionsKt.listOf for these four entries and add the kotlin.collections.CollectionsKt import, which the file doesn't have yet. I could instead turn them into ArraysKt.asList over a one-element array to match their neighbours. But listOf says "singleton list" directly, and it is the same call I'm putting in the other files that used V. Those are the dispatcher, the notification merge, the profile and tag-chip sets, and the settings sections. Related helpers get the same treatment there: m0 becomes throwIndexOverflow, G becomes getLastIndex, and W in the gender options becomes listOf.

One edge case is mutability. If any consumer mutated the list V returned, an immutable singleton would break it. The table's values are only read as candidate lists, so that is probably fine, but it's worth checking. A test should look up each of 什, 朋, 谢 and 已 and assert it yields exactly one follower with the expected character. It should also check that segmenting 什么, 朋友, 谢谢 and 已经 produces the same result as before.